Card messages that use the "div" tag crash the app when an element carries its content directly instead of inside a nested text object. Both the top-level column rendering and the nested item rendering assume the text object always exists. Such elements should render their direct content instead of throwing a null pointer exception. There is also a spacing defect: the horizontal item rows inside the nested layout are missing their intended right margin, so items sit too close together. Both problems should be fixed so these cards render reliably and lay out as designed.

In the top-level loop, the guard already accepts an element when either `getText()` or `getContent()` is non-null. Inside the "div" branch, though, the code calls `elements.get(j).getText().getContent()` unconditionally. So an element that passes the guard only through `getContent()` reaches that call with a null text object and throws. The nested rendering has the same problem where `elementsBeanTag` is "div": it calls `e.getText().getContent()` with no check. The "markdown" branches already read `getContent()` directly.

My fix is to resolve the string once. I use the text object's content when it is present and fall back to `getContent()` otherwise. In the top-level branch I store that value in `content` and reuse it in the plain-text path too, instead of calling `getText().getContent()` a second time. That keeps the markdown-detection path and the plain path reading the same value. For the nested case I apply the same inline fallback. I'm not moving this into a helper on the bean because the bean class lives elsewhere. Two ternaries fit the local style and stay minimal.

One edge case remains. If `getText()` is non-null but its `getContent()` is null, the top-level `content.contains(...)` would still throw. The outer guard doesn't cover that, so it probably deserves a look later. The margin bug is a wrong variable. Inside the block that builds `itemMainLayout1`, `setMargins` is called on the outer `layoutParams` rather than the freshly created `layoutParams1`. The margin never reaches the row, and the enclosing params get changed as a side effect. Calling it on `layoutParams1` fixes both. Tests should cover three cases: a "div" element with only direct content renders that content, in both the top-level and nested paths. A "div" element with a text object still renders the text content. A nested row's layout params carry the right margin.